In WelcomeViewModel, the device-report and token-verify requests are each stored in a throwaway local named `b` and only subscribed on the next line. That one-letter temporary makes the flow harder to read. Each call should read as one chain, with no change in behaviour, matching the other view models and activities.

Right now the device-report path builds the request with `reporDevice(map)`, composes it with `bindToLifecycle<BaseData<Any>>()`, and assigns the result to `b`. The next line calls `simpleSubscribeBy` on `b`, and its success action saves the device id, opens LoginActivity and finishes the view. The token check does the same thing: `verifyToken(body)` goes into `b`, then it subscribes with `TokenVerifiedAction`. The variable `b` is used exactly once in each case and adds nothing except a vague name. I'm going to chain the subscribe straight onto the request expression.

I considered giving `b` a better name. I'm not doing that, because the temporaries are single-use, and the same cleanup is happening across ReviewViewModel, PowerActivity, RankingListViewModel and PunchViewModel, so an inline chain keeps things consistent. The order of calls stays the same, including the lifecycle binding on the device report, so behaviour should be identical. No test should change. Whatever checks exist for the welcome flow, such as saving the device id and navigating after a successful report, should still pass.